The check that decides whether every Stargate package is ready uses a predicate that only looks at the package as a whole. It should also take each package's APK version into account, so that installed but out-of-date packages no longer count as a match.

In the SMS branch of WorkerCallable, the code checks whether the default SMS app is Google Messages. It then wraps PackageRegistry.STARGATE_PACKAGES in a StreamMatcher and runs allMatch, using a MatcherPredicate built around a PackagePredicate that holds the PackageManager. That predicate is probably just a presence check, so an old APK still passes. I plan to swap it for a version-aware predicate that takes the same PackageManager. This keeps the StreamMatcher and MatcherPredicate wiring as it is. Putting a separate version filter into the stream would duplicate that wiring, so I am not doing that.

The new predicate class is written elsewhere. I need to check that MatcherPredicate accepts it, either through a shared interface or a changed constructor type. I also want to confirm that packages which are missing or cannot be resolved still fail the check. A test should confirm that allMatch is false when one package is below its required version, and true when all of them meet it.